The edit-profile screen is built from item helpers with numbered or generic names (EditProfileItem2, EditProfileItem3, EditProfileItem4, EditProfileItem15, EditProfileItemContent). Nothing in these names says which field each one edits, so the code is hard to read and it is easy to pass the wrong state to the wrong item. Each helper should be named after the field or action it handles. Screen behaviour must stay exactly the same.

Today `EditProfileScreen` builds its `LazyColumn` from these pieces: `EditProfileItemContent(role)` for the profile type, `EditProfileItem2(displayName)`, `EditProfileItem3(birthDate)`, `EditProfileItem4(schoolName)`, and `EditProfileItem15(...)`, which reads every shared `MutableState` and calls saveProfile. The numbers carry no meaning. You only learn what Item2 or Item4 does by opening its file. I'll name each one after what it does: role, display name, birth date, school name, and save. Each doc comment stays with its class. The comment about blanking the field disabling Save has to end up on the display-name item, and the comment about Save staying enabled has to end up on the school-name item. Each file should also be renamed to match its class.

I'm keeping the current call shape, `with(X(state)) { invoke() }`, and the extension-function form of the role item. Turning them into plain composables like `ProfileTextField` would be a bigger rework than a rename. Every other reference to the old names still needs a search. The tests should confirm that nothing changed in behaviour. Clearing the display name disables Save. An empty school name does not disable it. The birth date text reaches saveProfile as typed.